The pinch-to-zoom touch listener on the related-article screen, and the other small listener and helper classes around the article and favourites fragments, use generic parameter names like paramGuanlianAraticleFragment, paramView and paramMotionEvent. These say only the type, not the role, so the multi-touch logic is harder to follow than it should be, especially where the same event is read many times. I'd like the parameters to have short names that say what they are, in the usual Android style, with no change at all to how touches, clicks or downloads behave.

PinchZoomTouchListener keeps a reference to the GuanlianAraticleFragment and, in onTouch, first passes every event to the fragment's gestureDetector, then switches on getAction() with raw codes. On 261 with two pointers it records a baseline from getX/getY of pointers 0 and 1. On 1 with fewer than two pointers it resets lastX0 to -1 as a "no baseline" marker. On 2 with two pointers it reads the current positions, computes old and new finger distances and logs them. All of this reads a parameter called paramMotionEvent, and the constructor takes paramGuanlianAraticleFragment, which is long and says nothing new. The names are the only problem: they hide what each value is and make the getX/getY lines hard to read.

I'll rename the constructor parameter to fragment, matching the field it fills, and rename onTouch's parameters to view and event, close to the v and event that Android's own docs use for OnTouchListener. I'm not renaming the fields, because the fragment's other helpers and other code reach them, and I'm not switching the numeric action codes to MotionEvent constants or reworking the switch in this pass. The aim is a rename that cannot change behaviour, and mixing in structural edits would make that much harder to check.

The one subtle point is shadowing. With a parameter called fragment, the assignment has to stay this.fragment = fragment, and it already uses the this qualifier, so it still writes the field. Inside onTouch, this.fragment.gestureDetector keeps its qualifier too. View is never used in onTouch, but naming it view keeps the signature readable. Every read of the old event name has to be renamed, in the 261 branch, the 1 branch and the move branch; one missed would fail to compile, which is a useful check in itself.

The same treatment belongs on the sibling classes: ScrollRestoreTask, FavLayoutListener, HomeItemClickListener, FavItemClickListener, FavEditToggleListener, FavDeleteClickListener, EngineDownloadListener (where total and have describe the two counts), GuanlianDownloadProgressHandler (msg), ArticleChromeClient and GuanlianArticleWebViewClient. Each gets names taken from its role or from the framework method's documented parameters. There is no behaviour to test beyond a clean build. If a touch test exists or gets written, it should fix the behaviour in place: a second-finger-down with two pointers records the baseline, a move with two pointers and a baseline computes both distances, and an up with fewer than two pointers resets lastX0 to -1. Those should pass both before and after the rename.